In the older-style audio split screen, dragging the split point quickly can carry it past the ends of the waveform. The drag handler checks the bounds before it moves the point, so one large move can push the split position out of the track. The time label then shows a split time later than the file's length, for example past 00:00:06 on a 6-second recording. The split point should always stay within the file, however fast or far the user drags. That way the displayed time and the resulting split are always valid.

In AudioSplitWaveView's move handling, the code computes offset as x minus lastTouchX. It then checks whether the current splitPosition is below edgeWidth plus the left handle's width or above viewWidth minus edgeWidth. Only when the position is already in range does it add the offset. So a position that starts in range can take a single large offset and land well outside the track. The snap happens only on the next event, and the listener in between gets a progress value beyond 1, probably shown as a time past the file's end. The fix is to add the offset first and then clamp to the same two bounds. The position a listener sees is then always inside the track.

While I'm here, setSplitPosition has a similar flaw. For negative progress it sets splitPosition to edgeWidth, but then unconditionally overwrites it with progress times trackWidth plus edgeWidth, which makes the negative branch dead. Turning that into an if/else lets the negative case actually take effect. I'm leaving the existing bounds themselves unchanged. The lower bound is edgeWidth plus the handle width when dragging but edgeWidth in setSplitPosition, and I'm not reconciling that here.

The test should reproduce the fast drag. It generates a 6-second tone file and saves it as a record, then opens 音频分割 and taps 去分割, waiting for 00:00:03 to appear. It then drags the wave view from its middle to four and a half widths to the right. After settling, no TextView whose text matches the HH:MM:SS pattern should compare greater than 00:00:06. The test deliberately does not pin an exact end time, just that the split never exceeds the file length.